Chat item views read a message's JSON payload through several overlapping ChatMsgUtils helpers, each under a different name: getMsgJson, parseMsgJson, parseBattleReport and parseEmojiLinkJSONObject. Callers cannot tell whether these differ, and any fix to parsing has to be made in several places. Every view, the live-room image view included, should get a message's content JSON from one shared entry point with the same behaviour everywhere.

In this live-room image view, getMsgJson is called in three places. setupImage builds an ImageMsgInfo from it. The emoji/image branch adds a "display" flag when one is missing, working alongside mInfo.f_emojiLinks. The gallery loop turns each MsgInfo in msgs into an ImageMsgInfo. Some of the other views use differently named helpers for what is probably the same read of the message's payload. I want one helper, getContentJson, and every caller switched to it. I am not adding a wrapper around the old names. A wrapper would keep the confusion alive, and a full switch keeps the views from drifting apart again. The companion helper buildReceivedLinks becomes buildExtras to match.

The hard part is making sure the merged helper keeps what callers rely on. setupImage and the gallery loop pass the result straight into ImageMsgInfo. OfficialAssetChangeChatItemView calls optJSONObject on it without a null check. Other callers do check for null. I still need to check how each old helper handled a null result or malformed input, and which field it parsed. I also need to check that the object from the "display" branch is the same one that ends up saved. Otherwise the rule that an image, once it starts loading, loads directly on later binds would stop working. Tests should cover that flag persisting across binds, the gallery index skipping entries with no url, thumbUrl or local path, and malformed JSON.